When the deployer's response file asks for the Domino server to be restarted, the launcher only tells the user that a restart is needed. The server should be restarted at the end of the deployment instead, and a failed restart should count as a failed deployment.

DominoServerSession is a NotesThread. It picks its work from getTaskToRun(), matching it against integer constants that run from GET_APPLICATIONS up to REGISTER_SERVER at 7. Each task opens the connection, runs one operation and closes the connection. None of these tasks restarts the server. Because of that, the launcher can only show the RESTART_NECESSARY message when REQUEST_RESTART is set, and the user has to restart the server by hand. The launcher starts this class as a separate process and passes the task number, so any new operation needs a number of its own.

I'm adding a new task constant with the value 8. It runs "RESTART SERVER" through the existing runServerConsoleCommand, which reuses the console path that other tasks probably use already. A separate remote-restart mechanism would add more than this needs. The launcher will call task "8" when RESTART_SERVER is true. It will flag the run as failed if the process returns nonzero, and it keeps the REQUEST_RESTART prompt as the fallback. Tests should check two things. First, the console receives "RESTART SERVER" only when RESTART_SERVER is set. Second, a plain deployment never sends that command.